Two movie client methods, fetching cinema info and fetching screenings for a movie in a city on a date, are stubs that always return null. Callers never get data. Also, the cinema count by city returns a nonzero number when no connection is available, which looks like real data. These lookups should return actual service results, and the no-connection fallback should be 0.

In MovieClient, showCinemaInfo and querySceneByMovie simply return null, so anything that depends on them, including OriMovieClient's querySceneByMovie delegation, gets nothing back. The other methods in this class already follow one pattern. They borrow a transport from ThriftPoolProxy using "MovieSocketPool" and bail out with an empty result if it is null. They build a MovieService.Client, call the remote method, reopen the transport on TTransportException, print other TExceptions, and always closeTransport in finally. I'll fill in both stubs with that same pattern so pool handling and recovery stay consistent. A shared helper or a different client would add a second style for this one class. On any failure both methods still fall through to return null, which is what the stubs returned, so callers' null handling is unchanged.

While here, showCinemaCountByCity returns 2 when the pool yields no transport, which is a fabricated count. It should return 0. OriMovieClient's querySceneByMovie also needs to pass dealMovieId(movieId) rather than the raw id, probably to match how its other methods map ids. Tests should check that a null transport gives null (or 0 for the count), that a successful call returns the service's result, and that a TTransportException triggers reOpen and still closes the transport.